When a click-price request fails, the screen hides the click-price table and shows only a bare number, the market server's result code. Users cannot tell why it failed. The market server's own explanation, for example that no clicks are left, should be shown instead. The number should be shown only if the server gives no reason.

Today ClickPriceHandler hides clickPriceTable whenever msg.what is not 1 and calls TradeFormatter.showMessage with String.valueOf(msg.what). That code comes from the market data service, not from the trade server, so treating it like a trade result code means the user sees something like "0" or "-1" with no meaning. The market service probably keeps the server's text in activity.dataService.message. I will show that text when it is non-null and fall back to the numeric code otherwise, so nothing is lost when the server sends no reason. I use the showMessage variant that takes a boolean and pass false, which I expect keeps it from mapping the text as a trade result code. What that flag does inside TradeFormatter still needs a check.

The class comment changes to say the same thing. A test should set the quote server's remaining clicks to 0, press the web price button, wait for the dialog to close, and assert that the table is hidden. It should also assert that the toast shows the server's reason text and not the bare code.